The config accessor for the programme-guide service is called `getNotifier()` even though it returns an `OnDemandService`, so every call site that loads schedule entries reads misleadingly. The accessor should be named after the service it returns, and all callers, including the text summary label, should use that name.

In this label, `loadRequest` and `currentSummary` both call `getConfig().getNotifier().loadEntries(...)` with a channel id and pass the resulting Vector to `formatEntries`. The `AppServices` interface declares `getNotifier()` with a return type of `OnDemandService`, and `ServiceContainer` lazily creates that service. The name says nothing about what the call actually returns, and it gets confused with the separate player and logger listeners used elsewhere. The cleanest fix is to rename the accessor on the interface and on its implementation rather than adding an alias next to the old name. An alias would keep the confusing name alive and split the callers between two names.

Because this is an interface change, every caller has to move together. That includes this label, `ChannelTitleItem`, `ItemScreen`, and `CalendarScreen` (its `addListener` and `openSchedule` calls plus the doc comments), `ChannelScreen`, and probably other files too, which I still need to search for. Behaviour should not change, including the try/catch fallbacks here. The main thing to confirm is that the project still compiles with no remaining references to the old name.